Reading entries from a packed resource in FixedPointUtil breaks when the underlying stream hands back fewer bytes per read than requested, as a compressed or jar-backed resource may. Entries then come back partly empty or offset, and later seeks land in the wrong place. Every entry should be read completely and seeks should stay accurate, whatever chunk size the stream delivers.

The seek logic skips forward by calling stream.read into readBuffer in chunks of at most 256 bytes. It ignores the return value but still adds the full chunk to streamPos, so a short read leaves streamPos ahead of where the stream really is. readEntry is worse. It issues one stream.read(data) and adds whatever came back to streamPos. If fewer bytes than entrySizes[index] arrive, the tail of the array stays zeroed. If the result is -1 at end of stream, streamPos goes down. I could hand-roll loops around read, but wrapping the stream in a DataInputStream and calling readFully already loops until the requested count is satisfied. It throws EOFException if the stream ends first, and the surrounding methods probably already declare IOException. After that, streamPos can simply advance by the requested length.

There is a separate small issue in openResource: when getResourceAsStream returns null, resourceName should be cleared, so the util doesn't claim a resource is open when it isn't. For the test, I'll reopen the resource, swap the private stream field through reflection for a FilterInputStream that caps every read at 100 bytes, then read entry 1 and check that the sine value at offset 256 still decodes to 4096. That covers both the skip path and the full-entry read.